MainHeadView, the home header widget, currently depends on the subscription screen just to open it from the VIP banner and icon. The header should stay a plain view helper with no knowledge of that screen. Tapping the VIP banner or icon on the home page must still open the subscription page with the same arguments.

Right now MainHeadView has an openVip method that calls SubsManagerActivity.start(activity, "", "home"). That is the only reason it imports SubsManagerActivity. The header's other work is tab selection and inflating view_main_head, as openFolders does with selectTab and onTabSelected. The subscription routing is navigation that belongs to the home screen, not to the header view. I'll drop openVip and the import from this class. I'll re-create it as a private extension function on MainHeadView inside the HomeFragment file, next to similar "view all" navigations for the history and channel strips that I'll add there as well. That keeps the same call shape and the same arguments, "" and "home".

The catch is that a private extension in HomeFragment's file is only visible there. Any caller of openVip elsewhere, probably the header's own click listeners, has to be rewired so HomeFragment triggers it. That still needs a look. A test should check that tapping the VIP banner or icon still starts SubsManagerActivity with source "home".